The VOD dependency module no longer compiles against the current codebase. Several types it depends on have moved or been renamed: the alternate-stream toggle interface, the feature flags object, and the VOD action gateway. The feature flag for Volley is now exposed as a property rather than a method, and the timestamp contract on VodTimestamped is now a property as well. The module needs to follow these upstream moves so the app builds again. Its behaviour must stay the same: which watch-progress backend is chosen, and the save interval it reports.

VodModule imports AlternateStreamToggle from the accessibility package, FeatureFlags from features, and VodActionMessageGateway from app.vod3. It calls FeatureFlags.isVolleyEnabled() as a function and implements VodTimestamped by overriding getTimestamp(). The companion Java provider and the player dependency file currently import AlternateStreamToggle from app.streams and accessibility, and they are being switched to toggle.AlternateStreamToggle along with this module. That fits the interface now living in the toggle package. The rest of the breakage probably comes from the same round of moves: FeatureFlags now sits in app.feature, the gateway is called VideoActionGateway, and both flag and timestamp are Kotlin properties now.

This is a mechanical realignment, so I change references and nothing else. AlternateStreamToggleImpl stays imported from accessibility, because only the interface moved, and I still need to check that it implements the relocated type. provideVodActionMessageGateway keeps its name and ActionsSource return type and now constructs VideoActionGateway with the same schedulers argument. I don't rename the provider method, because its callers shouldn't have to change. The flag check just drops the call parentheses; the two branches, Volley and HTTP client, stay as they are.

The edge case is VodPlayerConfigImpl. The new contract is an override val timestamp of type Long, with a getter, so the value is still read from EnvConfig on every access. I add .toLong() because getVideoProgressSaveIntervalMs probably returns an Int, though I should confirm that. I also need to make sure the conversion loses nothing for large intervals. A test should pin two things. First, timestamp equals the EnvConfig interval on each read. Second, the flag still chooses between the Volley-backed and HTTP-client-backed WatchProgressApi.